Ticking a row's check box on the order, invoice and secondary-order report screens does not reliably record that row for the report file. The listener treats its owner as the wrong adapter type and writes into lists that are not meant to hold a selection. Ticked rows should land in one per-screen selection, and unticked rows should leave it, so the report file covers exactly what the user picked.

Today CheckedChangeListener picks a branch from listenerType. Branch 0 casts its owner to OrderLine3 and adds or removes the row map in owner.groups. Branch 1 uses OrderExpandableAdapter2 and fragment.selectedItems. The default branch casts to AppDataMirror and adds to or removes from fragment.orders. So a tick either fails on a bad cast, if the owner is really one of the order expandable adapters, or it lands in a list that probably also feeds the display. Adding a map to orders or groups would then duplicate rows on screen, and unticking could drop real data. Each branch also names its target list differently, so nothing downstream can rely on one name.

I want every branch to cast to the adapter that actually owns the row: OrderExpandableAdapter, OrderExpandableAdapter2 and OrderExpandableAdapter3. Each should write to one selectedReports list that ReportsOrderFragment, SalesReportFragment and OrderReportFragment each declare as a final ArrayList, separate from their row data. That is better than reusing an existing data list, which would mix the selection with the rows. Alongside this, createReportPdf becomes createReportFile, and ReportsMainV1's empty checks need to read the fields that really exist: reportRows and summaryRows. Lookups still go by position, so positions must match each adapter's current list. Removal uses HashMap equality, so two rows with identical contents can't be told apart. Unticking a row that was never added is a harmless no-op. A test should tick and untick a row on each screen. It should check that the selection gains and then loses that map, and that the adapter's own row list keeps the same size.